Single-image posts in the home feed sometimes show the wrong size or aspect ratio. When I scroll quickly, an image can take on the dimensions measured for a different post, because its view was recycled before the size lookup returned. On some devices the single-image layout also fails or crashes: the width/height ratio is formatted and then parsed back, and in locales that use a comma as the decimal separator that parse breaks. Each single image should always be sized from its own post's dimensions, whatever the scroll speed and whatever the device language.

In the single-image branch of the adapter, `imageOne` is given a placeholder and `GitImageOriginWidthAndHeight.getPicSize` is called with the first `img_url`. The lookup is asynchronous. Its `onImageSize` callback calls `setImageViewWidthHeight`, and its `onError` callback rewrites the layout params directly. Neither callback checks whether `imageOne` still shows the same post. RecyclerView reuses item views, so a late callback can resize a view that is now bound to another entity. Later, `setImageViewWidthHeight` builds `whParams` by formatting `width / height` with `new DecimalFormat("#.00")` and then calling `Double.parseDouble` on the result. That `DecimalFormat` uses the default locale's symbols, so in a locale like German it produces "1,33" and `parseDouble` throws `NumberFormatException`.

For the stale callbacks, I want to record which entity the view is bound to when it is bound, and have both callbacks return early if the view has moved on. I'll set a tag keyed by `R.id.home_item_img_one` to the `spaceUserPublishInfoEntity` right where the view is set up, before the lookup starts. Both callbacks then compare with `!=`. Identity comparison is what I want here: it asks whether this is the same object that was bound, not whether two objects are equal. A keyed tag avoids clobbering any plain tag that something else might set, but I still need to check that `R.id.home_item_img_one` exists as an id resource. Cancelling requests in flight would be cleaner, but nothing in this code suggests `getPicSize` can be cancelled, so a guard on the receiving side is the practical option.

For the locale problem, I could drop the format-and-parse round trip and round arithmetically instead. The smallest change that keeps the documented two-decimal behaviour, where 1440x1080 becomes 1.33, is to pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That means importing `DecimalFormatSymbols` and `Locale`. The rounding itself stays the same, so the band checks keep their current meaning.

Tests should cover three things. First, `whParams` gives 1.33 for 1440x1080 and 0.75 for 1080x1440 when the default locale is set to one that uses a comma. Second, a size callback that arrives after the view has been rebound to another entity leaves the layout params unchanged. Third, a callback for the currently bound entity still applies normally.